The chapter list header still draws its title and subtitle through the old `ui.hadith.TextKt.Text` helper. The other screens are moving to the shared `app.bridges.TextBridges.Text` entry point, whose parameter list is longer. This header should go through the same text entry point so that it behaves consistently with those screens and no longer depends on the old helper. Rendering stays as it is today: the same colours, sizes, weights, font family and Arabic-aware alignment.

At the moment `ChapterListHeader` calls `TextKt.Text` twice. The first call draws the title with `primaryText`, `titleSize`, `weight`, `titleFamily` and a `TextAlign` built from `txtDir`. The second draws the subtitle with `secondaryText`, the 11.5 sp size and the Arabic or default family. In both calls the single `arabic` flag picks the direction, 2 for Arabic and 1 otherwise. The sibling files already call `app.bridges.TextBridges.Text`, and their calls take extra slots: one after the font size, one after the letter-spacing `0L`, and one after the last int before the trailing null. That is the shape I need to match.

I'll switch both calls to `TextBridges.Text` and insert `null` in those three positions. Every existing value stays in its current argument slot relative to its neighbours. I'll keep the composer and the flag/mask ints (199680 and 3072) as they are, and drop the `ui.hadith.TextKt` import. The risk is a shifted argument landing in the wrong slot, for example the alignment ending up in a letter-spacing position. A test or screenshot should confirm that the title and subtitle keep their size, colour and family, and that alignment still follows `arabic` for both values of the flag. I probably also need to check whether the default masks still line up with the longer signature.